The view binding classes in the core Android module look up their layouts and child view ids through a hand-named resource holder, AppResources, with nested layout and ViewIds groupings. They should instead refer to the module's standard generated R class, R.layout and R.id, like ordinary Android code does. The aim is that the bindings, including the not-found fragment binding, resolve the same layouts and ids through the standard resource references. This keeps them in step with the project's real resource identifiers and makes them easier to read and maintain.

Today FragmentBaseNotFoundBinding inflates AppResources.layout.fragment_base_not_found with attachToParent forced false, then adds the root to parent by hand when the caller asks for it. In bind, it walks back_button, progress, title and title_404 inside a labelled missingId block. It sets id before each findChildViewById so the error path can name the first missing child. The root is cast straight to ConstraintLayout as dialogGiftMain. All of those ids come from AppResources.ViewIds, a non-standard indirection that the rest of Android tooling doesn't recognise.

The fix is to import com.seldetra.core.android.R in place of AppResources and swap each reference one for one: layout to R.layout, ViewIds to R.id. I won't touch the control flow, the null-parent behaviour in inflate, or the order of lookups, because the error message depends on which id was set last. A wrapper or alias is unnecessary, since R already exposes the same resource names. The same swap applies to the other bindings, such as the cart title, total view, payments total, page title section, green message section and subscription agreement bindings. There are probably more. Once no binding references AppResources any longer, whether it can be removed still needs a look.

Tests should pin down that inflate still produces a ConstraintLayout root and attaches it only when attachToParent is true. They should also check that bind returns a binding whose fields match the children. Removing each child in turn should produce an error naming that child's resource, in the order back_button, progress, title, title_404.